When the master data sync pulls only changes for an entity kept in the cloud cache (stores, organizations, tax rates, discounts, time break types), the cached list is overwritten by just the changed rows. A pull since the watermark that returns one edited store therefore drops every other cached store. A full pull should still replace the cached list. A pull of changes should replace only the cached rows whose id matches a changed row, keep the rest, and add new ones. Until then, an incremental sync quietly loses master data on the device.

Right now `syncChangedMasterData` reads each entity's watermark and sends it as `updated_since`. If rows come back, it hands them to `store(entity, rows)`. For cache-backed entities, `store` writes `rows.toString()` straight into the "bravotix.cloudCache" prefs under the entity's `cacheKey` and returns. That is correct for a full pull, where `since` is null and the cloud sends everything. It is wrong once a watermark exists, because then the response only holds rows updated since that time, and writing it as the whole list throws away everything that didn't change. Table-backed entities take a different path after the cache branch, and I'm leaving that path alone.

So `store` has to know whether it got a full list or only changes. The caller already has `since`, so I pass `since != null` as a `changesOnly` flag. The other choice would be to always merge, but then a full pull could never drop cached rows the cloud no longer returns. Keeping "full pull replaces" exact seems right. I also considered a separate merge helper, but a flag on the existing function keeps the call site simple.

Merging needs an id for each cached entity, and the cache entries have no id column defined anywhere. I'll add an `idKey` to `SyncEntity`, defaulting to null, and fill it for the five cache entities: `store_id`, `organization_id`, `tax_rate_id`, `discount_id` and `time_break_type_id`. The merge builds the set of changed ids from the incoming rows and parses the existing cached string, treating null or empty as "[]". It keeps the cached entries whose id is not in that set and appends the incoming rows. Cached entries keep their order, and changed rows move to the end. That matches the expected order in a two-store case where the second one changed, though in general updated rows will shift position.

There are some edge cases. A cached element that isn't a JSONObject gives a null id from the safe cast, so it is kept. A row missing its id gives an empty string from `optString`. Empty strings go into the changed set, which would drop cached rows that also lack an id. That is probably acceptable, since such rows are malformed anyway. Deletions can't be seen through a changes pull, and that was already true before. The empty-response case still continues to the next entity before `store` is called, so the cache and watermark don't move.

The test should seed the cache with two stores, s-1 "Main" and s-2 "Patio", and set a watermark. It then posts a newer s-2 "Terrace" to the test cloud and runs `syncChangedMasterData(listOf(SyncEntity.stores))`. It should assert that one row was received, that the cache now holds s-1 Main followed by s-2 Terrace, and that the watermark moved to the row's `updated_at`. It should clean up the prefs and stop the cloud in a finally block so other tests are not affected.